The upload listeners for settling a mechanism, master photos and courses each implement FileUploader.OnLoadListener with their own callback names, so they cannot all match the one interface. Every implementer should use one shared set of callback names, so the upload chains build and run correctly.

SettleMechanismImageUploader overrides onAllComplete, onFileFailed and onFileUploaded. Other implementers of the same listener use onLoaded/onAllLoaded/onLoadFailed or submit/addItem/onPositionChanged. With @Override on each, at most one set can match the interface, so the others probably fail to compile or are never called. I am settling on onItemLoaded(index, url), onLoadError(index) and onLoadFinished(), and renaming the methods in every implementer. I prefer this to keeping aliases or default methods on the interface, which would leave several names to maintain. The bodies stay the same. onItemLoaded still appends the URL to results and ignores the index. onLoadError still does nothing, so a failed image is just skipped. onLoadFinished still starts a new FileUploader for the second group with a fresh list.

The other listener classes get the same three renames. FileUploader has to call the new names, and that still needs a look. Comments that still mention onAllComplete or onAllLoaded will be out of date. A test should drive FileUploader with a stub listener and check three things: an uploaded URL reaches results, a failure adds nothing, and finishing moves on to the next step.